The coupon usage record screen implements its load-more callback through the nested listener inside the shared pull-to-refresh base view. The coupon screens are moving to a recycler-based pull-to-refresh list that doesn't offer that nested type. The screen needs to keep paging its records when the user pulls up or scrolls to the end.

Today CouponUsageRecordActivity implements BasePullToRefreshView.OnLoadMoreListener<RecyclerView>, so it is tied to the old base view's nested interface. The coupon screens are moving to a PullToRefreshRecyclerView built on PullBaseView. That view wires load-more through its own setOnLoadMoreListener, which takes a standalone OnLoadMoreListener<RecyclerView> in a listener package and forwards onLoad to onLoadMore. If the activity kept the nested type, it could not be passed to that setter. I could adapt it with an inner wrapper, but a shared standalone interface is cleaner. It also matches what CouponUsageActivity does.

Here I only swap the import and the implements clause. onLoadMore(RecyclerView) probably keeps the same signature, so its body should need nothing. I still need to check that this activity's list field and layout point at the new recycler view class, and that the load-more registration compiles against the new setter. A test should confirm that pulling up calls onLoadMore and loads the next page of records, and that setHasMoreData(false) shows the no-more-data footer.